The online-contract tests for the part and sheet selection screens only check what the screens display and which intent they open. They never check that the backend stayed untouched, so an unexpected server call would go unnoticed. These tests should also fail when the server is hit.

In SelectPartActivityTest, contractPartsOpenTheVisualHelpsOfTheTappedPart starts an online session, searches contract 700 and taps the first part. It then checks that the resulting intent targets VisualHelpsActivity with nPart 71, but nothing says whether the screen sent anything to the server. I want that guarantee right after the tap, before the test goes on to start VisualHelpsActivity. Otherwise any server traffic from that next screen would be mixed into the check. The assertion helper is probably in TsTestBase. Its checks against the mock server can throw checked exceptions, so the test method needs to declare throws Exception.

The same gap exists in SelectSheetActivityTest. I'll apply the same change there, at the end of onlineContractShowsItsDataAndItsSheetsOpenOnTheSecondTap and of onlineEmptyNonNumericAndUnknownContracts, so the online flows all check the server the same way. What I want pinned down: browsing contracts, parts and sheets online leaves the server untouched. That includes the empty, non-numeric and unknown contract cases.